The divider decoration for RecyclerView lists is hard to read and maintain. It refers to its own callback, the null checks, the colour lookup, the pair type, the layout manager's orientation and even its own drawing override through short, meaningless names like l_2, g_2, p, e() and f. Nobody can tell at a glance what it does or whether it hooks into RecyclerView correctly. The decoration should read in plain RecyclerView, AndroidX and Kotlin standard-library terms, with no change to where gaps are reserved or lines are drawn.

The decoration reserves space after each item whose adapter position the showDivider predicate accepts, then draws a line in that gap. getItemOffsets gives the gap to outRect.bottom in vertical lists (orientation 1). In horizontal lists it goes to outRect.left when the parent is laid out right-to-left, and otherwise to outRect.right when orientation is 0. The drawing method picks a span, either the padded extent when clipToPadding is set or the full width or height, and hands each child to RowSeparator or ColumnSeparator. The logic is sound, but almost every reference goes through an unclear short name. The predicate is an l_2 called with l(). The null checks are c3.b_2.g, the colour lookup is c0.a_2.b, the span is a va.g_2 read through fields a and b, the position comes from parent.M(view).e(), orientation is the raw field p, and the drawing override is a method named f.

The fix is to use the real library names throughout. The predicate becomes Function1<Integer, Boolean> called with invoke. Parameter checks use Intrinsics.checkNotNullParameter, and the colour comes from ContextCompat.getColor. The span becomes kotlin.Pair read with getFirst and getSecond. The position comes from getChildViewHolder(view).getAdapterPosition(), orientation comes from getOrientation(), and the drawing method is declared as onDrawOver. Each of these names is a public, documented API, so the decoration reads as ordinary RecyclerView code and no longer depends on field layouts. I considered keeping the short names and only adding comments, but comments don't help the compiler or anyone wiring the decoration up, so I'm changing the names themselves.

The one rename that can change behaviour is the drawing override. As f, it only runs if f really is what RecyclerView dispatches for drawing over children. As onDrawOver, it is clearly the draw-over hook, drawing after the children. I want to keep that layer, because drawing before the children would hide the lines under opaque item backgrounds. The thickness helper also moves from getDimensionPixelSizeOrDp to getDimensionPixelSize with the same arguments. Whatever provides that name in UiUtilsKt has to exist with the same fallback behaviour, and that still needs a look.

Several things must stay exactly as they are. A missing colour resource still falls back to -16777216, and a missing inset resource still falls back to 0. A layout manager that isn't a LinearLayoutManager still gets no offsets and no drawing. The RTL branch keeps its current shape, including the second orientation check in the else-if, and the two span rules keep the same padding arithmetic. Orientation is still boxed into an Integer in the drawing path, so the null case, meaning no linear layout manager, still skips both branches.

Other code moves with this. RowSeparator and ColumnSeparator call decoration.showDivider, so they must switch to invoke on a Function1, and callers that build the decoration must pass a Function1 rather than an l_2. The sticky-header decoration in the ranking screen extends ItemDecoration now but still overrides a method named f. Whether that should also become onDrawOver needs checking, so the two decorations don't end up hooking into different callbacks.

A test should pin down the offsets. In a vertical LinearLayoutManager, an accepted position gets outRect.bottom equal to the thickness, and a rejected one gets nothing. In a horizontal one, the gap goes on the right in LTR and on the left in RTL. A non-linear layout manager gets no offsets at all. For drawing, the test should confirm that onDrawOver actually runs during a RecyclerView draw pass. It should also check that lines run from padding to padding when clipToPadding is true, and edge to edge when it is false.